When a store search returns nothing, the search screen still shows the (empty) result list instead of the "no search result" message, so users see a blank area with no explanation. Empty or failed searches should show the no-result text, and searches with hits should show the list as before.

In the search callback posted to mHandler, the code adds webDatas to mSearchResultList only when NullUtil.isNull says it is non-null. It then updates the adapter's search key, notifies it, and always calls showSearchResult() before cancelSearch(). The comment even records that an empty result still shows the result view instead of the no-result text. So the no-result view exists but is never reached on this path. I check mSearchResultList.isEmpty() after the add, not webDatas directly. That covers both a null response and an empty one. It also reflects what the adapter will actually display. I pick showNoResuslt() or showSearchResult() from that, and update the comment.

The test should search a known title and assert that no_search_result_TV is GONE. Next it searches a nonsense title, where the list is GONE and the text is VISIBLE. Then it searches again with hits so the list comes back for the item-click step. I probably also need to confirm that each show method hides the other view.